The install-player dialog in ActionClickListener refers to its layout and its two buttons by raw integer resource ids. Those numbers silently break whenever resources are regenerated or reordered, and they make the code unreadable. The dialog should resolve its layout, install button and cancel button by name, so it keeps working across builds.

Right now ActionClickListener builds a non-cancelable Dialog and loads its content with a hard-coded integer. It then looks up two buttons by raw numbers as well. One button gets a new ActionClickListener with action 1 and the dialog as payload, which opens the store page. The other gets a DismissClickListener. The window animation already uses R.style.DialogAnimation, so the file mixes symbolic and literal ids. Literal ids are only valid for one particular R generation. Adding or renaming any layout or view can shift them, and then findViewById returns null or the wrong view, or the dialog inflates the wrong layout.

I am switching to R.layout.dialog_install_player, R.id.btnInstall and R.id.btnCancel. I need to confirm that those names exist in the layout and that the buttons really live in that layout. Otherwise findViewById returns null and setOnClickListener throws. The same cleanup is going through the activities, where raw layout numbers become R.layout references and DataBindingUtil replaces the old binder, so this file should match. A test should open this dialog and check that it inflates, that install triggers action 1 and that cancel dismisses it.